AiManager gets its shared Gson instance through `ol1.ddddd()`, a name that says nothing about what it returns. That makes the upload-config parsing hard to read and maintain. It should use the descriptively named Gson accessor that other classes already use, with parsing behaviour unchanged.

Today the AiManager constructor parses the `ossUrls` string into a `List<AIImgUploadConfig>` with Gson and a `TypeToken`. It gets that Gson from `ol1.ddddd()`, whose name gives no hint of its purpose. Other classes, such as FrontRecoverTask, already import `com.baidu.media.GsonHolder`. So the plan is to switch the import to `GsonHolder` and call `GsonHolder.getGson()`, leaving the `fromJson` call and the type token exactly as they are.

The main risk is behaviour drift. Before the swap I still need to check that `GsonHolder.getGson()` returns a Gson set up the same way as the old accessor: same type adapters and naming policy, so that the `AIImgUploadConfig` fields still map. I also need to check that no other callers depend on `ol1`. A null or empty `ossUrls` should behave as it did before. A test should pin down that a sample JSON array of upload configs parses into the same list before and after the change.